The auth interceptor and several other classes refer to the rx-preferences type and its methods through opaque names like f_2, d(), c() and e(). Nobody reading the code can tell what they do. We want these call sites to use the real Preference type and its descriptive method names, so the token-handling logic can be read and reviewed.

Right now AuthInterceptor holds an f_2<String> injected under @AccessToken. In intercept it calls d() to decide whether to attach a header, and c() to read the value. It adds "Authorization: token <value>" only when the request URL string starts with the base URL string. The names hide what these calls are. Judging by the comment and by how the same calls read elsewhere, d() is probably isSet() and c() is probably get(). I switch the import to com.f2prateek.rx.preferences.Preference and use isSet() and get(). The behaviour should stay the same: same check, same prefix test, same header format.

This has to line up with the other users. AuthInterceptorFactory's provider types need the same type. AbstractWelcomeFragment and ProgramMessageManager use the same f_2 type. LoginViewModel, LoginFragment and LogoutUseCase use a different one, g_2, which maps to the preferences2 Preference. I keep that split rather than merging them, because the two libraries' APIs differ. A test should check that the header is added only when the token is set and the URL matches the base, and that it is left off for any other host.